The pager tab strip in the movie detail set pager has three problems. When it first lays out, the current page's tab is not highlighted: the indicator, the selected state and the text colours all stay unset until the user swipes. Tabs are placed wrongly when the strip has padding or a nonzero left position in its parent. A cancelled touch drag on the tabs can also leave the linked ViewPager stuck in a fake drag, so the pager stays blocked. All three need fixing so the tabs show the right page and the pager keeps responding to touch.

After layout settles, the global-layout handling reads selectedPosition from viewPager.getCurrentItem() and notifies pageChangeListener. It never updates the tab strip's own visuals, so the first tab isn't marked selected and its indicator and colours aren't drawn until a page change happens. I'll call updateIndicator with an offset of 0, then updateSelectedTab and updateTextColors for that position, right after reading the current item. Calling these existing helpers is better than firing a fake page-selected event, and it keeps the listener notification as it is.

In onLayout, children start at lastRight = l, which is a parent coordinate. A view's children are placed in the view's own coordinates, so any nonzero left offset pushes every tab right by that amount. Vertical centring also uses the full b - t height and ignores padding. I'll start at getPaddingLeft(), take the content height as b - t minus the top and bottom padding, and add getPaddingTop() to each centred top. The rounding stays the same. Right padding still needs a look in onMeasure, but nothing here depends on it.

In the touch handling, ACTION_CANCEL clears isDragging and recycles the velocity tracker. It never ends the pager's fake drag, so if a drag was cancelled midway, viewPager.isFakeDragging() stays true. I'll call endFakeDrag() on cancel when viewPager is non-null and still fake-dragging. The guard matters because endFakeDrag throws when no fake drag is active.

Tests should check three things:
- A down and two moves on the tabs start a fake drag.
- A cancel ends it, and the pager can then be moved again.
- After the first layout the first tab reports isSelected() and the indicator colour is drawn under it.